The contacts screen that loads the internal-staff and party-organisation navigation still calls the API layer through the old loosely typed calls, which return an untyped object through an `ApiCallback<Any?>`. The API layer's method names and callback types are being aligned across the app. This screen needs to follow that so it keeps building and loading both trees, with the response typed as `PersonOrgNavigator`.

Today `loadPersonNavigation` calls `getNavigationAndChildInfo` and `loadPartyNavigation` calls `getPartyNavigationAndChildInfo`. Both pass an `ApiCallback<Any?>` and cast the result to `PersonOrgNavigator?` before reading `result.navigationList` and `result.childList`. The API injection interface is being renamed throughout: the contact, permission and chat screens move to descriptive names such as `getCompany` and `getContactPersonListAllByQuery`. Here that means `getPersonOrgNavigator` for the person tree and `getPersonOrgNavigatorByKey` for the party tree. With the old names gone this file probably fails to build, so I switch both calls and make the callback type `ApiCallback<PersonOrgNavigator?>`. That way `success` gets a typed argument and the compiler checks the response type.

I leave the existing `as PersonOrgNavigator?` casts as they are. They are now redundant but harmless, and the null-safe reads still cope with a null response. The progress dialog, the `orgCode` argument and the `isFirst` handling stay unchanged. I still need to check the implementations behind the new names, to confirm they hit the same person and party endpoints as before. A test should show that both loads still fill `navigationList` and `childList` for a given org code, and that a null response leaves them null without crashing.